The message screen's tests still wire their own HTTP client into the API object and never sign in. The app should send the signed-in user's auth token with each request on its own, and the tests should run as that user. Several behaviours are also untested or wrong. The day header between a loaded page and the next older page shows the wrong date. Editing should start from the message's action sheet, prefill the input with readable mentions, and keep the mention token on save. Other people's messages must not offer Edit. The notification permission must be declared in the manifest.

Right now the test setup loads the org response and assigns CommunityApi.client a client built over the backend stub's trust. That assignment can't stay. The client becomes a read-only property, built once per ApplicationLevel, that adds the user's authToken header to every request while a token is set. So the setup loads the session settings through loadSettings and stores an authToken of "auth-u1" and a userId of "u1" as preferences. The stub probably expects that token to identify the caller. The teardown clears both preferences again so they don't leak into other test classes, the same way ChatSheetsTest does. The client is built "with the device's trust as it is then", so I still need to check how the stub's certificate gets trusted without the old builder.

Day headers depend on the local time zone, so the test pins the default TimeZone to UTC before anything is created. That keeps day boundaries in the fixtures stable on any machine. This matters for the paging assertion. When the older page is appended, MessageFragment inserts a header if the day changes. On the first message of the older page, the rows it is building hold no real message yet. The fallback then uses that message's own createdAt, which is the older day. The header should carry the newer day: the date of the last real message already in the adapter. I'm making the fragment fall back to the adapter's last real message. The test pins this by checking that the row just before f4 has a null id and the createdAt of f5, the last message of the newer page.

The reaction assertion only counted chips in flowReactions. Checking that the first chip reads the thumbs-up emoji followed by " 1" proves the label is rendered, not just that some view exists.

The mention test clicked position 0 of the members list. But typing fires queries for "@", "@B" and "@Bo", and their answers can land in any order, so the first item isn't reliably Bob. Bob is in every answer. So I look up his index in the MentionsAdapter's items by firstName and click that row.

Editing used to call fragment.startEdit directly and overwrite the text. That skipped the real entry point and hid whether mentions survive. Now the test long-presses the sent message and picks "Edit" from the MessageActionSheet. The input must read "@Bob Roy hi, [all]" with a non-breaking space inside the name, so the mention stays one unit. After " edited" is appended and sent, the stored text must be "<@u2> hi, [all] edited", which shows the display form maps back to the user token. To support this, I turn the old markOption helper into options(id), which returns the sheet's child views, and option(id, label), which clicks one. The unread test then also asserts that w1, another user's message, has no "Edit" entry. Its name now says so.

For notifications, the test already checks that the runtime request includes POST_NOTIFICATIONS. Robolectric would record the request even if the manifest never declared the permission. On a device, an undeclared permission is never granted. So I also read the package's requested permissions through PackageManager with GET_PERMISSIONS and assert POST_NOTIFICATIONS is among them. That needs the PackageManager import, along with TimeZone and MentionsAdapter. The CommunityApi and OkHttpClient imports are no longer used and go.